The quickstart link test builds its own QSNewProject and calls linkSelected directly. So it never checks that the host workbench actually shows the quickstart panel or that its "New project" button works. The test should exercise the real panel as a user would see it.

Right now quickstartLinkOpensTheNewProjectWizard constructs a QSNewProject by hand and invokes linkSelected(). That proves the handler opens the "Not Supported" message and then a WizardDialog. It proves nothing about the quickstart view being present in the window or about the button being wired to that handler. Part of the reason is that the host application's Perspective is empty: it only hides the editor area, so no quickstart view is ever opened.

I'll have the Perspective add "com.crt.quickstart.view" to the left of the editor area. The test then asserts that the active page finds that view. It locates the "New project" Button in the shell through UI.find and clicks it with UI.click instead of calling the handler directly. The existing checks stay as they are: the button is enabled, its image is Activator's new-project icon, two dialogs are closed, and the first dialog's text matches. This way a broken view registration or missing button fails the test. The QSNewProject import goes away. The test-harness comment describing an empty perspective needs updating too.